The floating assistive button is hard to maintain. Its custom-icon loading goes through image-library calls with short, unclear names that say nothing about what they do: load a path, crop to a circle, put the result in the view. Other image-loading code in the project is being moved to the library's readable API, and this button should match. The drag handling should also report a request to return to the start position as well as a release; both should snap the button to the nearest edge. The reference to the button's menu should use the type that callers now provide.

Today, when the user has set a custom icon under "custom_assistive" in the "ioslauncher" preferences, AssistiveButton loads it with a chain of single-letter calls on b_2, g_2 and k_2. The calls fetch the path, apply a circular crop and draw into the button. Read cold, that chain means nothing. I'll write it as Glide.with(context).load(path).apply(new RequestOptions().transform(new CircleCrop())).into(this), the same way the notification views are being converted. The behaviour stays the same. Only the path that is neither null nor empty changes; the worker thread that draws the default icon is left alone.

The drag target is an anonymous SwipeTouchHandler.SwipeTarget that only implements onRelease, calling snapToEdge with snapLeft. The handler probably now also calls returnToStart on its target, so the anonymous class is no longer enough. I'll replace it with a small named inner class that holds a reference to the button and sends both onRelease and returnToStart to snapToEdge(button, snapLeft). A named class gives the handler something readable to refer to, and returning to start just means settling on the nearest edge, like any other release. I still need to check that SwipeTarget declares returnToStart, or the new method never gets called.

The menuView field of type AssistiveMenuView becomes pageView of type ActionListener. Every place that assigns or reads menuView, probably in the service or controller that builds the button, needs updating to the new name and type. A test should check three things. A stored custom path still ends up in the button, drawn round. Empty or missing preferences still fall back to the generated default icon. Both onRelease and returnToStart animate the button to the edge chosen by snapLeft, but only once setAddView(true) has been called.